The web-page bridge still takes the login token, device id and open id from AccountUtil. Around it, the statistics, pay, login and token code now reads these values from PlatformDebugUtil and DeviceUtil. The bridge should serve the same values from the same sources, so that pages see what the rest of the app uses and AccountUtil can be retired.

AppJsInterface exposes getLoginInfo, getImei and getOpenId to JavaScript. Today each one calls into AccountUtil: getLoginInfo, getImei and getOpenId. getLoginInfo joins the token and Build.MODEL with a semicolon. The other code is moving away from AccountUtil. StatisticsProvider2, PayManager and DevInfoOverlay read the token through PlatformDebugUtil.getAccountToken. LoginManager gets the device id through PlatformDebugUtil.getDeviceId. If the bridge stays on AccountUtil, a page could see a token or id that disagrees with what the native side reports, and AccountUtil probably cannot be removed. So I switch the token to PlatformDebugUtil.getAccountToken and the imei to PlatformDebugUtil.getDeviceId. The open id comes from com.nearme.common.util.DeviceUtil.getOpenIdSync.

LoginManager's debug block gets its openId value from PlatformDebugUtil.getDeviceSerial. I don't copy that here, because a serial is not obviously an open id and the name of getOpenIdSync is explicit. Still, I should check that getOpenIdSync returns the value pages expect. Its "Sync" name suggests it may block, and these methods run on the WebView's JS bridge thread. The "token;model" format and the debug logs stay as they are. A test should check that each bridge method returns what the new source gives. It should also cover getLoginInfo when the token is empty or null, where the string concatenation gives ";model" or "null;model".